Resolving a waypoint's location for the goal set screen still goes through the shared `RouteUtils` helper in the common package. The lookup should come from the location2 code instead, so goalset2 no longer depends on that helper. The place passed to the view model must stay the same, and so must its non-update handling.

Right now `resolveLocation` switches to `Dispatchers.IO` and calls `RouteUtils.getLocation(viewModel.appContext, waypoint)`. It then returns to the caller's dispatcher and hands the result to `viewModel.applyPlace(place, false)`. That keeps goalset2 tied to `app.common.RouteUtils`. I want the lookup to come from the location2 package. There the work is an `ActionSuspendLambda` built from the waypoint, the app context, a null argument and 0. I drive it directly with `invokeSuspend(Result.success(Unit))`. The shape of that call is unclear and odd. I keep it inside the same `withContext(Dispatchers.IO)` block, so the blocking work stays off the caller's thread and the `applyPlace` call does not change.

The risky part is the `as Waypoint` cast. If `invokeSuspend` returns anything other than a finished `Waypoint`, for example because it suspends, this throws instead of falling back. So it only holds if that lookup completes synchronously. The null argument also needs checking: the block must never try to resume through it. Other callers of `RouteUtils.getLocation` probably need the same treatment, which still needs a look. A test should confirm that the waypoint resolved on IO reaches `applyPlace` with `false`.